The profile-save test in ProfileJobsTest checks the saved city user with four separate assertions: city id, gender, birthday and description. When the save goes wrong, the run stops at the first mismatch, so we only ever learn about one field at a time. The check should show every saved value in a single failure message. The import blocks should also lose their blank separator lines, to match the other mine tests.

After the detail screen returns its result, the test waits until get_city_user contains "苏州市" and then parses a CityUser. It asserts cityId against 142320500L, then gender "女", then birthday "1991-03-05", then description "爱读书". These are four assertEquals calls, so a wrong gender hides whether the birthday and description were saved at all. I will fold them into one comparison. It joins the four fields with single spaces and compares that string to "142320500 女 1991-03-05 爱读书", so any failure prints all four values next to each other.

The cost is that the long cityId is now checked through string concatenation, not as a long. That is fine because the expected digits are the same. A separate field-by-field message or a custom matcher would be heavier than this test needs.

The same change strips the blank lines between the import groups. This matches what is happening across the other mine test files, and no import is added or dropped here. The test should still pin down all four fields after a round trip through the server. It should still wait on the city name before parsing, so the check does not race the save.